Six screen tests each repeat the same four steps at the end: take the location looper's thread, destroy the screen, wait, and check that the thread has ended. That duplication should live in one shared test helper, so the check stays consistent and is easy to change.

Right now ReplyTest and five other tests (QuickReplyTest, MoreTopActivityTest, SubBlockActivityTest, SendPostActivityTest, StartWebViewTest) each do the same thing by hand. They grab a.locationLooper.getThread(), drive controller.pause().stop().destroy(), join the thread for up to 5000 ms, and assertFalse that it is alive. TestForum already holds shared waiting helpers like waitFor, so a static helper there that takes the ActivityController<?> and the Looper fits. It needs the Looper and ActivityController imports. I could have given each test class its own private method, but that would still leave the same code in six places.

The helper must read the thread before destroy. Once the looper quits, it may no longer be useful to reach the thread through it. It throws an AssertionError with a clear message instead of using assertFalse. That way TestForum needs no JUnit assert import, and the test files drop their now-unused assertFalse import. Each test keeps its comment. What should stay pinned is the same behavior as before: destroy still ends the location thread within the 5000 ms join timeout, and the same tests pass.